The order rules are cluttered with casts. Every loop that checks or carries out an order for a group of units pulls each entry out of a UnitList and casts it to Unit by hand. This happens in the order, move, target, division, set-target, single-target, attack, simple and stop paths. The casts hide the real logic and let a wrong element type surface only at runtime. The group-order code should read units straight from the list with no casts, and behave exactly as before. That behaviour, especially that a refused order leaves the game untouched, should be covered by tests.

Right now each group method in OrderRules follows one shape. It returns false early on a precondition, then loops over the UnitList by index. The can-methods call the per-unit check, as in canOrder, canMove, canTarget, canSetTarget, canSingleTarget, canAttack, canSimple and canStop, and stop at the first unit that fails. The action methods call the per-unit action, as in move, target, setTarget, singleTarget, attack, simple and stop, for every unit and then return true. In every case the element comes out as `(Unit) units.get(i)`. The division method does the same thing twice. It clears the zone of each current member of division.getBuffer() through a cast. Then it walks the new units, also through a cast, and removes each one from its old zone's buffer before adding it.

The casts are only there because UnitList's get has not promised a Unit. Once get is declared to return Unit, every one of them is dead weight. This file cannot compile cast-free until that holds, so the first thing to settle is that UnitList's element accessor is typed as Unit. Callers elsewhere that still cast will keep compiling with a redundant-cast warning, but they are worth a sweep in the same pass so the codebase is consistent.

I could leave the casts in place, since they are harmless once get is typed. But then the noise stays, and readers are left wondering whether something other than a Unit can come back. I also considered rewriting the loops as for-each over the list. That depends on whether UnitList is iterable in the way I would need, which I would have to check. It would also turn a mechanical cleanup into a structural one. Keeping the indexed loops and only dropping the casts keeps each edit trivially reviewable, with the same iteration order and the same early-exit points.

Behaviour must not move. In the can-methods the first failing unit still makes the whole group answer false. In the action methods the guard still comes before any unit is touched. In the division method the old members still lose their zone before members.clear(), and each incoming unit is still detached from its previous zone's buffer. Those orderings matter because a group that mixes owned and foreign units must be refused as a whole, not half-applied. The only runtime difference is that a non-Unit element can no longer reach these loops. The old code would have thrown ClassCastException there; the typed list rejects it when the code is compiled.

Because nothing here is meant to change observable behaviour, tests are the real guard. I want a small helper that builds a battle on a random map for a given mode. It should also find a player's fort by symbol, pick a free reachable land tile near a unit, spawn a unit there, and run the world for some seconds. On top of that helper the order tests can be written tersely.

The key test is that a refused order changes nothing. An enemy moving my tank, a move into open sea, a unit targeting itself, and a group move that includes an enemy fort must all return false. So must a scaled move on a fort, building a type the fort cannot make or cannot afford, putting my units into an enemy division, and any order from an inactive player. Afterwards the tank should have no destination, no guard point, order DIRECT and no zone, and the income, unit count and fort neighbours should be unchanged. A second test should build each command kind, write it out, read it back, and check that the round-tripped command executes the same order. A broader battle test per game mode adds confidence that creation, forts and routes still hold.